The hangout home screen no longer builds. It still depends on Kotlin synthetic view imports, which the project is moving away from. It also calls view-model members under names that don't match the current home and chat view models: the unlock state, snackbar, refresh flag, home page loading, section loading, pass availing and chat contact loading. The screen should compile and behave as before. Views should be reached without synthetics, and the screen should use the view models' current API. Pull-to-refresh after a pass expires should reload the home page into the observer the screen already holds.

Right now the activity imports `kotlinx.android.synthetic.main.activity_hangout_home.*`. It touches `motionLayout`, `hangoutTimer`, `unlockView`, `refreshEvent`, `sectionList` and the other views as if they were fields. That only works while the synthetics plugin is applied. The sibling activities, the view-all and pass screens, are dropping their synthetic imports in the same sweep, so this one has to stop relying on them too. Separately, the activity talks to `HangoutHomeViewModel2` through `getViewModel()?.getUnlockState()`, `getSnackbar()`, `getShowRefresh()`, `getHomePage()`, `loadSection()`, `availPass()` and `refresh()`. The view model instead exposes `getListData` and `unlockPass`, and has no home-page or refresh entry point. The chat side calls `getChatContacts()` and `loadChatContacts()`, which probably no longer match the chat view model either.

For the views, I'll give each one a private read-only property whose getter calls `findViewById` with its id and a concrete type. That keeps every call site in the activity unchanged, since the names stay the same. Like synthetics, the lookup happens at use time, so anything touched after `setContentView` resolves correctly. View binding would be cleaner long term, but it means touching every reference and the base `ViewModelActivity` setup. Caching in `lateinit` fields assigned in `onCreate` is another option, but it adds ordering concerns for little gain. The getters re-run `findViewById` on every access. That cost is acceptable for a screen that only touches these in callbacks and animations.

The types have to match the layout exactly: `MotionLayout`, `ShimmerFrameLayout` for the three shimmer containers, `Button` for `refreshEvent`, and `HangoutUnlockView`. A mismatch would only show up as a cast failure at runtime. The properties are non-null, so a missing id or an access before the content view is set fails loudly. I still need to confirm that `RecyclerView` and `HangoutUnlockView` are already imported here, because only the widget, MotionLayout and Shimmer imports are being introduced.

For the view model, I'll switch to the `viewModel` property. It is probably what the base class exposes. I'll read `showPass`, `snackbar` and `passExpired` as LiveData properties, which I still need to verify on the view model. In `HangoutHomeViewModel2`, `getListData` becomes `loadSection` and `unlockPass` becomes `availPass`, so the activity's existing calls line up. I'll also add `getHomePage()` as a `Transformations.switchMap` over a `reload` MutableLiveData that starts at `Unit`. `refresh()` just sets `reload` again. Doing it this way means the observer attached in `observeHomePage` receives the new page after the refresh animation ends. There is no need to re-subscribe or stack observers.

One edge case: because `reload` starts with a value, the first observe triggers `getPageData()` immediately, which is what the screen expects. Each call to `getHomePage()` builds a new switchMap over the shared `reload`. If something ever called it twice, both would refetch on refresh. The activity calls it once, so that's fine. For chat, I'll observe `contactListLiveData` and kick off loading with `refreshHangout()`. I need to confirm those are the current names and that `refreshHangout` actually populates that LiveData. The `onAvailed` path keeps logging the click before requesting the pass, and the `homePageTracking` branches keep their user-type checks.

A test should pin down that the activity inflates and each view property resolves to the declared type. A second should check that after `refresh()`, an observer on a single `getHomePage()` result sees a second loading/result cycle. `loadSection` and `availPass` should keep emitting the same success, error and loading states under their new names. The unlock-bar click event should be logged before `availPass` runs.